The navigation route screen and the transit line badges draw their surfaces through a helper that mixes unrelated concerns. Elsewhere, cards and clickable surfaces are being moved onto a single shared surface utility. The route screen container and the colored line chip should render through that same utility, so surface drawing lives in one place and looks and behaves the same across screens.

Right now this file calls ContainerHelpers.surface in two places. One is the full-width route screen container, which uses the theme's container color and wraps RouteScreenContent with the static-flags mask 12582918 and default mask 120. The other is the transit leg badge, whose background and content colors come from resolveLineColors and which uses the theme's smallShape, flags 12582912 and mask 113. Other screens are switching their card and clickable-surface calls to Surfaces, so leaving these two on ContainerHelpers would split the surface API. I am only retargeting the owner class. The argument list stays exactly the same, including the composable lambda keys, the changed-bits and the default masks, because the parameter order of Surfaces.surface probably matches the old helper.

I still need to check that Surfaces.surface has the same signature: modifier, shape, container and content colors, tonal and shadow elevation, border, content, composer, and the two ints. If the default-mask bit positions differ, the badge could get the wrong defaults. A screenshot test should pin down that the route container stays full width in the container color, and that a leg badge keeps its line colors and small shape.